The chapter activities, including this one for Jó 41, still cast every findViewById result explicitly to ImageButton, CheckBox or ListView. The casts are redundant now that the lookup infers its return type from the assigned field. They add noise, trigger lint warnings and are handled unevenly across the many chapter screens. The goal is to drop them consistently everywhere while leaving behaviour unchanged.

In onCreate the activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the joCap41 checkbox and later lVersiculos from listViewJo41. Each lookup wraps findViewById in a cast to the field's type. mAdview is already assigned without a cast, so the file mixes both styles. The cast is redundant because findViewById is generic and infers its return type from the field being assigned, probably from the compile SDK or AppCompat version the project uses. Removing it changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just as the explicit cast would.

I only strip the casts and leave the field declarations, the order of lookups and the preferences and list setup alone. Introducing view binding or a shared base activity is tempting, given how alike these chapter screens are, but that would be a far bigger refactor. The same edit has to go into every other chapter activity, such as the Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos and Daniel ones, and the Crônicas one also casts mAdview. Afterwards I should check that the imports of ImageButton, CheckBox and ListView are still used by the field declarations. Testing amounts to confirming the project compiles and that a chapter screen opens with its buttons and list working.